Reading a template's JSON file leaks file handles. One reader is opened and never closed, and the reader that is actually used is closed only when reading succeeds. Every reader opened for the file should be closed, including when a read fails, so repeated loads don't exhaust descriptors.

Right now `readFromJson` opens the file twice. `reader` is a BufferedReader over a FileReader that is never used and never closed. A second BufferedReader, `buffer`, does the reading and is closed only after the loop finishes normally. If `readLine` throws, control jumps to the catch, which prints the stack trace, and `buffer` stays open. That gives two leaks: one on every call and one on every failed read. The related unzip helpers are getting the same treatment for their zip streams.

I'll open the file once by pointing `buffer` at `reader`, and wrap the read loop in Kotlin's `use`. That closes the stream on both normal and exceptional exit and then rethrows, so the existing catch still handles the failure. I'm not using the nullable var plus finally pattern from the unzip code. That form suits cases where the stream is created conditionally, and here it isn't. If the FileReader constructor itself throws, for example on a missing file, nothing is open and the catch handles it as before. Line joining is unchanged, so a test should check that valid JSON still comes back as the same concatenated string, and that a failing read still ends up in the catch.